On the roommate-preference step of the find-a-roommate flow, the chosen preferred gender is saved reversed: tapping the boy option records the girl value, and tapping girl records boy. Listings then ask for the wrong kind of roommate. Each choice should save its own value.

Right now the tvSexBoy click handler selects the boy button but calls roomFriendInfo.setChumSex(2). The tvSexGirl handler calls setChumSex(3). The earlier step of the same flow records the user's own sex with 2 for girl. That makes 2 look like the female code, so in the preference step the boy option should send 3 and the girl option should send 2. The button selection logic is correct, so I only swap the two values and leave the selected-state toggles alone. Relabelling or re-wiring the views would just move the mismatch somewhere else.

I'm not changing tvSexAll. Its value still needs a look, to make sure it doesn't also use 2 or 3 under this scheme. Any code that shows a saved chumSex again, such as a prefill or detail display, probably maps the number back to a label, and it has to agree with 3 for boy and 2 for girl. A test should check three things: tapping boy leaves chumSex at 3, tapping girl leaves it at 2, and only the tapped button ends up selected.